The data hub screen's default period is wrong in January. It should default to the previous month. In January it shows month "00" of the current year, for example "2024-00" and "202400", instead of December of the prior year. That gives the picker and the kanban query an invalid period. The default must give a valid previous month all year round.

Right now `initDefaults` reads `Calendar.MONTH` raw and uses it as a one-based month. Because `MONTH` is zero-based, this happens to give the previous month from February to December. The year never changes, though. In January, `MONTH` is 0, so `year`, `month`, `yearMonth` and the `tvTime` label all end up as the current year with month 00. I could special-case month 0 by mapping it to 12 and taking one off the year. It is cleaner to move the calendar back one month with `calendar.add(Calendar.MONTH, -1)`, then read the year and `MONTH + 1`. That way the calendar handles the year rollover, and the intent reads plainly. `add` adjusts the day to fit the shorter month (for example March 31), but only the year and month are read, so that does no harm.

The stored `this.year` and `this.month` change meaning for January. I still need to check how `initTimePicker` and the kanban request use them, and that they agree with the picker's maxDate. The explanatory comment needs rewriting too. A test should pin March 2024 to "202402" and "2024-02", and January 2024 to "202312" and "2023-12".